The player activity and its base classes hold helpers in fields whose names have nothing to do with what they hold. The size formatter is called a logger, the remote config an app component, the dialog helper a connector, the activity recreator a theme helper. The device-admin helper is a component helper, the tweet prompt a speech text adapter, and the text style is reached through a voice config. Anyone reading PlayerActivity is misled at almost every call site. I want every such field named after what it holds, with no change in behaviour, across all the activities that use them.

Today PlayerActivity reaches most of its collaborators through fields inherited from BaseActivity and TalkActivity, or through statics on App, and nearly all of those names are wrong. `appLogger` is a SizeFormatter and formats the character count in the title. `appComponent` is the RemoteConfig that refreshes, checks for updates and reports the country code. `connector` is a DialogHelper used only for `showAlert`, and `themeHelper` is an ActivityRecreator whose only job here is `recreate()`. `componentHelper` is a DeviceAdminHelper that checks admin status and locks the screen. `speechTextAdapter` is a TweetPrompt. `App.voiceConfig` is a TextStyle, and `App.server` is the thing activities attach to for tweeting. None of this is a runtime bug. The cost is that every reader must check the declared type before trusting a call.

The cause sits in the declarations, not in PlayerActivity. So the fix is to rename the fields where they are declared, in BaseActivity, TalkActivity and App, and follow every use. The new names are `sizeFormatter`, `remoteConfig`, `dialogHelper`, `activityRecreator`, `deviceAdminHelper`, `tweetPrompt`, `App.textStyle` and `App.tweetSender`. I considered keeping the fields and adding clearer accessors or explanatory comments. That leaves two names for one thing and the misleading one still shows up in code. Renaming the types to fit the fields would be backwards, since the types are already accurately named. So the fields follow the types.

The rename has to land everywhere at once or nothing compiles. CarActivity and WebTalkActivity use the same inherited fields and App statics, and have the same `tweet()`, `recreate()` and text-style lookups. In BaseActivity the static `remoteConfig` is now set from `App.getRemoteConfig(this)` instead of `App.getStore(this)`. That means App's factory, and probably its static fields for the size formatter, text style and tweet sender, need the matching rename. In TalkActivity I'll take the chance to fix the rest of the same kind. The Clipboard static becomes `clipboard`, made by `createClipboard()`. `bookLibrary` becomes `database`, the catalog comes from `App.bookCatalog`, and the accessibility state from `App.accessibility`. `PENDING_REQUEST_ID` becomes `AMAZON_FLOOR_PRICE`, because it is passed to `AmazonAds.setFloorPrice`. Other files beyond the three activities probably touch some of these names too, and I'll let the compiler find them.

Behaviour must not move. Modifiers stay the same: `remoteConfig` stays `public static volatile` and the helpers stay `protected volatile`. `initHelpers` keeps its create-once pattern. The `firstInit` check in BaseActivity must still read the static before it is assigned, so only the first creation starts the background `refreshIfNeeded(true)`. The comment there names the field and needs updating with it. Likewise the TalkActivity comment about the shared static must name `clipboard`.

A few spots are worth extra care. In the auto-exit path, `isAskPending()` and `setFinishOnDismiss(true)` both move to `tweetPrompt`, so the deferral of the exit while a tweet is pending stays intact. In the screen-lock path, `isAdminActive`, `lockScreen` and `requestAdmin` all move to `deviceAdminHelper` together. The `getView` override in the paragraph adapter reads the text style on each call, so the App static must keep the same identity.

No new logic needs a test. What matters is that the project compiles with no leftover references to the old names, and that the existing activity tests still pass. A quick manual check is enough. The title still shows the size suffix when progress is enabled. Alerts still appear when speech init fails. Tweeting works from the player, car and web screens. A display-settings change still triggers recreate.